The branch transfer success receipt shows the bare LR number, such as 0002401, with no label. On the transferred-luggage list it can't be told apart from the other numbers there. The receipt should show the value prefixed as "LR No: 0002401".

BranchTransferTest drives a transfer and lays out the rcv_transferred_luggage_response RecyclerView on the success screen. It then checks that the visible texts include the LR number, vehicle number "MH12AB2401", destination "Mumbai Central" and "Booking Transfer". At present the test expects the bare "0002401". The wanted behaviour is a labelled "LR No: 0002401" in the receipt row. The adapter that binds that row probably needs a look so it formats the label, since this test file is the only one I'm editing.

I'm changing only the receipt expectation. The server-side check stays as it is: the request to GetBranchTransfered must still carry "LRNO": "0002401" unprefixed, because the label belongs to the display, not the payload. The test should pin both sides. The row text must read exactly "LR No: 0002401", since containsAll does exact matches, and the request body must keep the raw LR number.